The UIEventMessage subclasses in the uiEvents package each build themselves from a different source type, such as MessageData, IncomingEvent, Payload or SourceMessage, often from different packages. They should all take one common event encapsulator type, so that constructing and forwarding these messages is consistent and the scattered imports disappear.

UIEventMessage_PermissionsRequest has a constructor that takes app.base.messaging.model.MessageData and passes it straight to super. Its siblings do the same with other types: IncomingEvent, Payload, ErrorData, EventInfo, SourceMessage, UIEventMessageData, and even GenericEventEncapsulator from several different packages. The superclass probably expects one encapsulator type. The mix is what makes the code inconsistent, not any logic in these classes. The constructors do nothing except delegate, so I can change the parameter type to shared.core.ui.generic.GenericEventEncapsulator and swap the import without touching any behaviour.

I'm keeping the no-arg and other constructors as they are. Callers that currently pass MessageData into this class still need a look, because they must now supply a GenericEventEncapsulator. The same sweep covers the annotation renames to EventMessage and the serializer swap in sibling classes. A test should check that building a PermissionsRequest from an encapsulator still gives the same type and the same Bundle payload.